Helpers that close out a `toString()` (appending the last value and the closing ")", then returning the string) are called by many different names across the codebase. These include `appendValue`, `finish`, `build`, `appendWithFlag`, `appendFlag`, and a bare `a`. That makes the code hard to read and search. Each helper class should offer one consistently named entry point, and every caller should use it.

In this file, the `toString` of the nested model with `hidden`/`defaultHidden` ends by calling `StringBuilderHelper.appendWithFlag(sb, ")", this.defaultHidden)`. `Trigger.toString` ends with `LongParcelHelper.appendValue(sb, this.fieldValue, ")")`. Other files reach what is probably the same operation through `finish`, `build`, `finishString`, `appendToString`, `appendIdModel`, `append`, and `a`. The boolean variants are spread across `appendFlag`, `appendBoolean`, and `appendWithFlag`.

I'm settling on one name per argument order. `appendAndBuild(sb, value, ")")` covers the value-then-suffix helpers on `LongParcelHelper` and `SpannableUtils`. `appendLast(sb, ")", flag)` covers `StringBuilderHelper`'s suffix-then-boolean form. I'm keeping the parameter order, so this stays a rename and not a signature change. Renaming only aliases would leave the old names around, which is why every call site has to move, including files outside this one.

Before finishing, I still need to check two things. The old overloads must really be equivalent, so that merging them into one name doesn't pick a different overload. And no stale callers can remain. A toString test on `Trigger` should confirm the exact output "Trigger(fieldKey=…, fieldValue=…)".